The enterprise seat-monitoring activity no longer builds against the current presenter, map-contract, date-utility and EventBus APIs. It still calls methods that those types do not offer under the names it uses. It also marks a presenter-providing method as an override of something the base activity probably no longer declares. The screen should build again and behave exactly as before. That means the booking time text, the start and end markers, the start-marker info window, the map setup, and EventBus registration and unregistration across the activity lifecycle all stay the same.

Right now the activity calls several things by names the surrounding types don't match. It registers with EventBus through `a(this)` in `onCreate` and unregisters through `b(this)` in `onDestroy`. It's unclear what those single-letter names are, but the EventBus API this code should use is `register` and `unregister`. On the presenter, cast to `OrderDetailContract.OrderDetailPresenter`, it calls `initMap`, `showInfoWindow` and `addMarker`. The marker callback is implemented as `onMarkerClick`. The time part of the booking date is built with `DateUtils.formatTime`. None of this lines up with the contracts the activity compiles against.

The fix is to follow the current API names rather than add adapters or shims. The presenter call becomes `init(this, map, mapSettings)`, which also matches the `init` call the search-car activity is moving to for its map setup. `showInfoWindow(MarkerType.START)` becomes `showMarkerInfoWindows(MarkerType.START)`. The start and end marker calls go through `addMarkers`, and the click callback is renamed to `onMarkerClicked`. The arguments stay as they are, such as the `MarkerFactory.createStart` and `createEnd` results and the map options with rotate, tilt and zoom gestures off. So the map should still be a fixed overview that only `fitRouteToMap` moves. I still need to confirm that `addMarkers` accepts a single marker the way it is called here, rather than only a list.

For the date, I replace `DateUtils.formatTime(...)` with `DateUtils.formatDate(..., DateUtils.FORMAT_HOUR_MINUTE)` in both branches. The branching is unchanged. When `Math.abs(betweenDay) <= 1`, the text is the relative day name plus the time. Otherwise it is the `FORMAT_CN_MONTH_DAY` date plus the time. I need to check that `FORMAT_HOUR_MINUTE` gives the same hour:minute text the old helper produced, probably 24-hour with zero padding, or the label changes without anyone noticing. `parseDateDefault` is still called on `orderDetail.getBookDate()`. Elsewhere an empty `bookDate` returns early before the info window is shown, so that guard stays ahead of the renamed call.

`providePresenter()` keeps its body, which returns `createPresenter()`, but loses `@Override`. The base activity is being moved to take the view and presenter as type parameters, as the new search-car activity declaration shows, so it probably won't declare that hook any more. I'm keeping the method rather than deleting it because something in this class may still call it. That needs a look, and if nothing does, it can go later. I also need to check how `presenter` gets created under the new base, so that the casts to `OrderDetailPresenter` still hold.

For lifecycle, the comment explains why registration happens before the orderId check: `onCreate` can finish early, and `onDestroy` unregisters in every case. Switching to `register` and `unregister` keeps that pairing. It matters because `register` on a subscriber with no `@Subscribe` methods throws, and unregistering something that was never registered only logs. So I should confirm the class still has its subscriber methods. `map.destroyMap()` remains guarded by the null check ahead of unregistering.

A test should first pin down that the activity compiles and launches. For the date label, it should check a booking today, yesterday and tomorrow, which take the relative-name branch, and one two days out, which takes the month-day branch, with the time text the same in all of them. For markers, it should check that a normal order gets a start and an end marker, that a charter order gets only the start, and that a zero lat or lon skips the marker. It should also check that finishing early still leaves EventBus balanced after `onDestroy`.